Importing a picture into the journal works when the gallery returns a plain file Uri, but many galleries return a content Uri, and nothing at that path exists as a file on disk. Such pictures should still be added as journal entries, just as file-based ones are. The camera and import test should cover this case, so that picking an image from a content-providing gallery keeps working and the entry shows up for today's trip alongside the others.

The existing camera test imports a picture by handing back a file Uri that points at a real JPEG with EXIF data, then waits until the day's picture count for the current time reaches one. That covers only galleries that expose real file paths. Modern galleries usually return a content Uri such as one under the media provider, and a file-based import would find nothing at that path. The import path probably needs to read the picture through the content resolver rather than assume a file. In any case the test has to show that a content-only source still produces an entry.

I want to extend the same test instead of writing a new one. That way the journal, the screen and the harbour image it already saved are reused. I register a stream supplier on the shadow content resolver for a made-up media Uri. It serves the bytes of that same harbour file, so the content is a valid image, but no file exists at the Uri's path. Then I reopen the add dialog, wait for "Import a picture" to lay out, and tap it. I consume both the started-for-result pick intent and the stray started activity on the app, then deliver the content Uri as the result.

For the check, I query the trip data manager's entries for the current time and wait until the count is exactly 3. I close the cursor in a finally block so nothing leaks while waitFor polls. The test needs imports for ByteArrayInputStream and Files to read the bytes. The rest of the test, starting from tapping "OFF", stays as it is.